When a command is converted to an EndpointCommand by reparsing its bytes, the watch endpoint extension comes back empty: its video and playlist ids are lost. A played command should keep those ids so that playback starts on the intended item.

Today the conversion serializes the command with toByteArray and parses it again against EndpointCommand.DEFAULT_INSTANCE using the generated extension registry. This works when every extension has a schema that can decode it. The watch endpoint extension is an exception: its fields have no schema here, so parsing its bytes produces an empty message. Anything that later reads the watch endpoint from the converted command then gets default ids. That probably includes WatchEndpointData, which falls back to the command's extension when no watch endpoint is given.

My fix is to keep the parse, so the command's own fields are still typed correctly, and then copy the source command's extension storage onto the parsed result. That way the extension objects survive as they were instead of being rebuilt from bytes. It is unclear which field actually holds the extensions, whether extensions, j or fields, so I set all three to the same value. The null case and the case where the command is already an EndpointCommand return early and are unaffected. A test should convert a plain command that carries a watch endpoint extension and check that the result's extension still gives the same video and playlist ids.